The pay plan submit handler no longer fits the payment plan fragment it works with. That fragment now extends the standard androidx Fragment and holds a Volley RequestQueue, but the handler still calls unclear members on it: b1_2.k, fragment.o(), fragment.F, fragment.s0, requestQueue.a, Snackbar.h(...).k() and UrlBuilder.join. As a result the submit button's code cannot be built or easily read.

The handler should use the standard Android, Volley and Material APIs. It must still add up the plan, show the total, send the delete request when the totals match, and warn the agent when they don't.

The listener runs two nearly identical summing passes, one using rowCount and one using planIdCounter. Each pass starts from the initial payment. It takes the initial amount only when that is filled in and the initial percent is empty, and a filled percent adds its share of unitValue instead. Then it walks the view ids from 1 up to the counter. "Amount" fields add their value with commas stripped and empty counted as 0. A filled "%" field first subtracts the amount two ids back, when the previous field was an amount, and then adds its percentage. It shows a toast with the total whether or not it equals unitValue. On the edit path, when they match, it also queues a ProjectUnitRequest to delete_payplan.php and returns. Otherwise it shows a Snackbar saying the amount assigned is not equal to the total unit value.

The logic itself is fine. What breaks is everything the listener reaches on the fragment and on the libraries. PaymentPlanFragment now extends Fragment, exposes rootView, and types requestQueue as a RequestQueue, so names like o(), F, s0 and requestQueue.a no longer point at anything. The emptiness check b1_2.k is also an unclear helper. PayplanSuccessListener has already dropped it in favour of reading getText().toString().isEmpty() directly, so I'll do the same here. That keeps the two listeners consistent and avoids adding a new utility just to wrap one expression.

Each call gets its standard counterpart. Views are looked up with fragment.getView().findViewById(k). The toast context is getContext(), keeping the null check in both branches. The request goes out through requestQueue.add. The URL is plain concatenation, ApiConfig.apiUrl + "delete_payplan.php", so UrlBuilder is no longer needed. The warning becomes Snackbar.make(fragment.rootView, message, Snackbar.LENGTH_LONG).show(). The duration the old call used is unclear; LENGTH_LONG fits a warning that the agent needs to read. Once these are in place, the b1_2 and UrlBuilder imports go.

I want to avoid any change in behaviour. The emptiness check has to mean exactly "the text is empty", just as PayplanSuccessListener now treats it. I am probably right that the old helper meant the same thing, but it is worth a quick look. For row lookups I use getView() rather than rootView. PayplanSuccessListener uses rootView, and both should be the same inflated view while a click is being handled. The message text, the toast strings and the order of the checks all stay exactly as they are.

Outside this file, a few things still need a look. ProjectUnitRequest has to accept a plain String URL with a Fragment-typed PaymentPlanFragment. RefreshOnResponseListener and NoOpErrorListener have to match Volley's Response listener types. The fragment's rootView, requestQueue, rowCount and planIdCounter must stay public.

Tests should check the arithmetic and the side effects on both paths. For the arithmetic: a percent of 10 on a unit value of 500000 adds 50000. An empty amount field counts as 0. An amount followed by a filled percent keeps only the percent's share. An initial amount is ignored when an initial percent is present. For the side effects: a matching total shows the "Total Added:" toast. On the edit path, a match also adds one request aimed at apiUrl plus delete_payplan.php to the queue. A mismatch shows the Snackbar with the unchanged message on rootView.